The About screen's toolbar navigation listener refers to the layout context through the opaque types `s.a.a.f` and `s.a.a.g_2` and reads an unnamed field `c`. Nobody can tell from this what it depends on. It should use the readable Anko context types the screens are built with.

Today NavigationClickListener stores its parent as an `f`. On click it casts that parent to `g_2`, reads field `c`, casts the result to AboutScreen.OnBackListener and calls onBack(). In this codebase `f` and `g_2` stand for AnkoContext and AnkoContextImpl, and `c` is the owner. Those names tell a reader nothing. The other screens' listeners and handlers, and AboutScreen itself, are being moved over to the Anko names in the same pass, so this class has to match. Otherwise its constructor type would no longer line up with what AboutScreen.createView hands it.

So I type the field and constructor parameter as AnkoContext. I replace the cast and field read with a cast to AnkoContextImpl and a call to getOwner(). The behaviour does not change. The cast still throws ClassCastException if the parent is not an AnkoContextImpl, or if its owner does not implement OnBackListener. A test should build an AnkoContextImpl whose owner is an OnBackListener and check that a click calls onBack() exactly once.